The setters on Draft, like setSummary, setTitle, setBody, setLocked, setPublished, setSaved and setPending, push values into their observable fields through an unclear method name, ms_ﹳ, instead of the standard live-data setter. This keeps the entity from building cleanly against the lifecycle library and makes its behaviour hard to follow. The setters should update the observable values in the normal way so observers see the changes.

Each setter in Draft hands its argument to a field method called ms_ﹳ. Getters such as getTitleLiveData and getSummaryLiveData return the fields as LiveData, so the fields are probably MutableLiveData. Writes should then go through setValue, and ms_ﹳ is probably not a real member, which would break the build. The same odd call shows up in Conversation's setters and in TemplateBean's setText. TemplateBean also imports NonNull from a bare annotation package instead of androidx.annotation. So I am fixing the whole pattern across these files, not just Draft.

I choose setValue over postValue because these setters were written as synchronous updates. setValue needs the main thread, so I should check whether any caller sets a Draft from a background thread. Those callers would need postValue instead. I still need to check the fields' declared types, and I should search the project for any other ms_ﹳ calls. A test should set each property and confirm its LiveData returns the new value right away, run on an instant-executor rule.